The meal-plan setup card builds its rounded clips through a static helper, `androidx.compose.ui.draw.a.c(modifier, shape)`, whose name says nothing about what it does. A reader has to lean on the nearby comments to learn that it clips. The same pattern shows up in other screens. The card should express each clip in the ordinary Compose modifier style, so the chain reads in application order and is easier to review. How the card looks and where it clips must stay exactly as it is.

Right now `SetupMealPlanItem` makes two clips. It clips the full-width card modifier to a shape with only the bottom corners rounded by `largeGap`, and it clips the modifier returned by `g5.a.h(...)` to a fully rounded `largeGap` shape for the setup button. Both go through the unclear static `androidx.compose.ui.draw.a.c`, passing the receiver as the first argument. I'm reading that helper as the clip modifier, which is what the surrounding comments describe. The plan is to import `androidx.compose.ui.draw.clip` and rewrite each call as `receiver.clip(shape)`. The shapes and receivers stay unchanged, so rendering should not change.

One alternative is a local alias for the static helper. It would shorten the name but still hide the chaining order, and the order matters here. The comments depend on the clip happening before the background or `z1` is applied, so everything drawn stays inside the corners. With the extension form the same ordering reads left to right. In the second site the `g5.a.h` call has side effects: it inserts a spacer through the composer. So I keep it evaluated once, exactly where it is now, just wrapped as the receiver. The same rewrite applies to `ShowMoreMealPlanItem`, the screen lambdas, where `a.h` also becomes `paint` with named arguments, and the alert dialog. A screenshot or layout test of the card should pin down that the bottom-rounded card and the 20 dp button corners are unchanged.